The spinner adapter that shows either language entries or plain strings keeps them in two fields named `type` and `type1`. The names say nothing about what each holds, and the class comment has to explain which is which. Anyone reading `getCount`, `getItem` or `getView` must keep the mapping in their head, and it is easy to swap them. Please give the two lists names that say what they contain and update the class comment to match. Behaviour must stay exactly as it is, and callers must keep using the same constructors.

Right now the adapter has two backing lists. `type` is a `List<LanguageModel>` set by the three-argument constructor that also takes `screen`. `type1` is a `List<String>` set by the two-argument constructor. `getCount`, `getItem` and the text binding in `getView` all branch on whether `type` is null and fall back to `type1` otherwise. The logic is fine. The trouble is only the naming: nothing in `type` or `type1` says model versus string, so the Javadoc has to spell out "when type is null, type1 must be set".

I'll rename `type` to `languageModels` and `type1` to `texts`, including the constructor parameters so each assignment reads naturally. I'll rewrite the class comment in the same terms. I could split this into two adapters or use a single generic list, but either would change the constructors and `getItem`'s return values, and that goes beyond a readability fix. A pure rename keeps the null-check dispatch and both constructor signatures the same. The fields stay package-private, so other classes in the same package could in principle touch `type` or `type1` directly. I still need to check that no other code does, though it probably doesn't.

The null-based branching is unchanged. A caller who passes a null list to the three-argument constructor still ends up reading `texts`, which is also null, exactly as before. The typeface loading from assets on each bind is untouched as well. A simple test should build each variant and check that `getCount`, `getItem` and the label text in `getView` come from the right list: `getLanguageName()` for models and the raw string for texts.